The profile name screen compares the focused view against the first and last name fields through an opaquely named helper, `e_2.b` from `p3`. That makes the field-error logic hard to read and audit. The screen should use the standard Kotlin equality intrinsic, as the rest of the codebase is moving to, with behaviour unchanged.

In `showFieldError`, the fragment decides which field the view belongs to by calling `e_2.b(view, binding.firstName)` and then `e_2.b(view, binding.lastName)`. Each branch validates the matching field through `getNameViewModel().validateField`. A view that matches neither branch changes nothing. The helper's name says nothing about what it does. Other classes, such as `CoachFragment`, `UserFragment` and `UserUpsertRequest`, are being moved from the `p3.e_2` helpers to `kotlin.jvm.internal.Intrinsics`, with `b` corresponding to `areEqual`. I'll do the same here so the whole codebase reads consistently.

The fix is mechanical. I swap the `p3.e_2` import for `Intrinsics` and call `Intrinsics.areEqual` in both branches. I'll probably check that no other reference to `e_2` is left in this file before removing the import. `areEqual` is null-tolerant and compares by `equals`. Views use identity equality, so routing should not change. A test should show that the first-name view, the last-name view and an unrelated view still reach the same branches and produce the same error state.